The click callback for favourite series names its id parameter `seriedId`, which is a misspelling. The comment above it repeats the typo. Other callbacks and adapters in the project also use misleading names. The misspelled parameter and comment should read `serieId` so that the code is easier to read and search, with no change in behaviour.

In the favourites fragment, the anonymous `AdaptadorSerieFavorito.OnItemClickListener` implements `onClick` with a parameter called `seriedId`. It passes that value through `Integer.parseInt` into the bundle under `"serie_id"`, and the comment above carries the same typo. The name is purely local to this override: Java binds parameters by position, so renaming it cannot affect the interface or its callers. I rename it to `serieId` in the signature, the `parseInt` call and the comment, and leave everything else alone, including the `NumberFormatException` caveat.

This is part of a broader naming cleanup. Other callbacks get clearer parameter names (`holder`, `position`), and adapter locals named `lista` become the singular entity name. The adapter's interface declaration probably uses its own parameter name, which may still need a look for consistency. No test is needed beyond confirming that the project compiles and a tap still opens the season screen with the same `serie_id`.